Several identifiers in the task-loading and database helper code are misspelled. "limiit" appears where "limit" is meant, "Quary" where "Query" is meant, and "DBCON" is an odd capitalisation. Some local variables also start with a capital letter, against normal Java naming. This makes the code harder to search, read and review. The shared static caches and the public query helper are referenced from other classes. I want every such name spelled correctly and consistently throughout the project, with no change in behaviour.

In this class, `loadTask` runs two queries against `db_stat_alltask`. The first selects `crawl_data_flag,cid` for rows matching a keyword. The second selects rows with `crawl_status=1` and a given `update_time`. The results go into locals named `Tasktimelimiit` and `Tasktimelimiit1`, which the loops then iterate. Those names are misspelled and capitalised like types. I am renaming them to `tasktimelimit` and `tasktimelimit1`. That is purely local, so queries, key building and list contents all stay exactly as they are. I am leaving the `println` text "Tasktimelimiit" untouched, so log output does not shift under anyone grepping for it.

The same misspelling runs through shared state, which is why this can't be a one-file fix. `Tasklimit.subjectTasktimelimiit` and `Userlimit.subjectuserlimiit` are public static maps. `SubjectTaskdelone` reads both, so renaming the fields means updating every `containsKey`, `get` and `put` on them in the same change, or the build breaks. In `DBUtil`, the private accessor `getDBCONConnectionManager` becomes `getDBConnectionManager`, which only affects that class. The public `getQuaryResult` and its `quartReplyTable` parameter become `getQueryResult` and `queryReplyTable`. Any caller of that method elsewhere still needs a look and an update.

I'm choosing a full rename over adding correctly spelled aliases next to the old names. Aliases would leave two names for the same cache and invite divergent use. I should also search for the old names as plain strings, in case reflection or configuration refers to them, though that is probably not the case. The main check is that the project compiles. A test should confirm that `loadTask` and `loaduser` fill the renamed maps with the same keys and values as before.